The consulting screens hard-code the server address into every request and into the check that skips loading a doctor portrait when only the bare server root is returned. Changing servers for another environment means hunting through many files. These should follow the app's shared server configuration, so one switch points every screen at the right host.

Right now the doctor-detail fragment builds its DoctorDetail request from a literal base URL, joined with doctorId and patientId. Separately, it refuses to display a portrait whose URL equals a literal server root on port 8080. The same literal host is repeated across the payment, consult-list and doctor-selection screens. The shared Constants class in the base library already carries HEALTHIM_SERVER_DOMAIN and IM_SERVER_DOMAIN, so I reference those instead of adding another per-screen setting. They probably end in a trailing slash, since the path I append starts directly with "Api/...". I need to confirm that, or the URL comes out malformed. I keep the existing path casing ("Api" here, "api" elsewhere) so requests stay exactly as they are today.

The portrait check needs care. The empty, null and whitespace guards stay, and the sentinel comparison stays case-insensitive. It now compares against IM_SERVER_DOMAIN, which has to match the old port-8080 root, or a bare root slips through to ImageLoader. A test should check that each built URL matches the previous string when the constants hold the old values, and that a portrait URL equal to the IM domain is skipped.